The home feed code compares the tab id against bare integers, and those checks are spread across several places. The adapter decides layout, corner radius, banner visibility and signature-only display with `mode == 1`. The fragments build the fallback tabs with `create(1)`, `create(2)` and `create(3)`, and the item fragment checks `type == 1`. Nobody reading these can tell that 1 means the recommend tab. If the meaning changes, some sites are likely to be missed. Every site should refer to the tabs by one shared, clearly named definition, and behaviour should stay exactly the same.

Right now `MainItemAdapter` branches on `this.mode == 1` in five places. The first picks the grid layout `tccl_holder_item_main_user_fjcl_grid` for `UI_FJCL`. The second adjusts the `tvWallRelativeLayout` params inside the inflated tv-wall root when `isWideStyle()` holds. The third decides whether the head banner is set up. The fourth picks the avatar corner radius: 12 for wide style on mode 1, 16 for wide style otherwise, and 8 for every other style. The fifth shows only the signature and not the media list. In the other files, `MainItemFragment.create` gets the literals 1, 2 and 3 when no tab config comes back, and `MainItemFragment` tests `type == 1` for the two-column grid in simple mode and for `handleFirstLoad()`. The source of the trouble is that the tab id gets passed as `mode`/`type` with no name on it. One comment already has to explain "mode 为 1 时只显示签名", which shows the reader is missing the meaning.

I plan to add named tab-id constants to `HomeTopIndexData` in the existing `zyxd.ycm.live.data` package: `TAB_ID_RECOMMEND`, `TAB_ID_LOCAL` and `TAB_ID_NEWCOMER`. Every literal gets replaced with them. The fallback path creates the tabs in the order 1, 2, 3, and the comment in `MainSubIndexFragment` calls them tab ids, so I'm mapping them in that order. A companion object on the data class keeps the ids next to the tab data they describe. I considered an enum or a sealed type. I rejected it because the ids also arrive as plain ints from the server tab config and flow through `create(...)` and the adapter's `mode` as integers. Converting at every boundary would mean more churn than this cleanup needs, and it adds the risk of mapping unknown ids wrongly. Plain `Int` constants keep the types unchanged.

Edge cases: the constants must hold exactly 1, 2 and 3, or the layout, grid span and first-load behaviour will quietly change. Any id the server sends that isn't one of these still goes to the else/non-recommend branches, same as now. The existing comments that mention "mode 1" and "type 1" stay accurate as long as the recommend value stays 1, so I can leave them alone.

Beyond this adapter, `MainFragment`, `MainSubIndexFragment` and `MainItemFragment` need the same substitution and the new import. I should also search the project for other `mode == 1` or `type == 2/3` comparisons tied to these tabs. Other adapters or the tab-config handling probably still use raw literals and should switch too.

A test should pin the constant values to 1, 2 and 3, and check that the no-config fallback builds three fragments in recommend, local, newcomer order. It should also confirm that an adapter created with `TAB_ID_RECOMMEND` under the FJCL UI picks the grid layout, and that the avatar radius is 12 for recommend and 16 for the others in wide style, so the refactor is proven to be behaviour-neutral.